The members injector for VoucherFragment holds its providers under names that do not match what they supply. The provider of LocationTracker is called dataProvider, the LocalStrings one is called sessionProvider, and the AppModel one is called userProvider. A comment has to warn readers to go by the types and not the names, which shows how easy it is to wire these up wrongly when calling create or reading the inject calls. The names should match the members they feed, so the wiring can be read without cross-checking types. The VoucherActivity injector's LocalStrings provider has the same problem.

Today VoucherFragment_MembersInjector keeps six providers as fields, takes them in its constructor and in the static create, and passes them to BaseFragmentMembersInjector in injectMembers. The last three names are fine: serviceProvider feeds injectServiceClient, routerProvider feeds injectBusRegistry, and presenterProvider feeds the presenter. The first three are misleading. dataProvider supplies the LocationTracker that goes to injectTrackingManager. sessionProvider supplies LocalStrings for injectStringProvider. userProvider supplies AppModel for injectSessionManager. The worst case is sessionProvider, which sounds like it should feed injectSessionManager but does not.

The cause is plain naming drift. Behaviour is correct, because the field types fix which object flows where. But anyone adding a binding or calling create has only these names as a guide. The comment in injectMembers exists only to paper over the mismatch, and it warns that the arguments to create must follow the same order.

I want a pure rename that follows the convention presenterProvider already uses: the member name plus "Provider". That gives trackingManagerProvider, stringProviderProvider and sessionManagerProvider. stringProviderProvider reads awkwardly, but it matches the injectStringProvider target exactly, and it fits the pattern other injectors use. I considered a rename to the type name, such as localStringsProvider. I rejected it because the inject method names are what a reader pairs the providers with. I am not renaming serviceProvider or routerProvider, even though they feed injectServiceClient and injectBusRegistry. Those names are at least not actively confusing, and keeping the change narrow lowers risk. Reordering parameters is out: the positional order of create and the constructor must stay exactly as it is, or every caller would silently swap same-shaped arguments. Here the types differ, so a swap would fail to compile, but it is still not worth touching.

Nothing about the null handling changes. The asserts stay, keyed to the new names. So does the explicit NullPointerException for a null instance. The comment in injectMembers needs its wording updated to the new names. With the names now self-describing, it mostly restates what they say. I will leave it in for now rather than widen the change. The trailing comment about the presenter is untouched.

The same mismatch exists in VoucherActivity_MembersInjector. There a LocalStrings provider is called sessionProvider but assigns instance.resources, so I will rename it to resourcesProvider in its field, constructor, create and injectMembers. Callers of either create method pass arguments positionally, so no call site should need editing. I still need to check whether anything uses reflection or reads these fields by name, and whether these injector files are regenerated by a build step that would revert a hand edit. If they are generated, the lasting fix probably belongs in the source annotations instead.

A test should build each injector with distinct mock providers, run injectMembers on a fresh instance, and assert the following. Each BaseFragmentMembersInjector target gets the provider of the matching type: tracking manager gets LocationTracker, string provider gets LocalStrings, and session manager gets AppModel. The activity's resources field gets the LocalStrings value. It should also check that a null instance still throws NullPointerException with the same message.